Calling hideProcessInterfaces(false) on the model generation options from a script has no effect today. Generated models always hide process interfaces, whether the options are built from model OIDs or from object definition OIDs. Script authors need the setting they choose to be honoured so that the generated models can include process interfaces when they ask for them.

Both factory methods in AScriptModelGenerationOptionsImpl build an AModelGenerationOptions. One takes model OIDs and getObjDefOptions takes object definition OIDs. Each passes the literal true in the slot right after m_nExpandModelDepthProcess, which is the hide-process-interfaces argument. The class already exposes hideProcessInterfaces(boolean value), which probably stores the value in m_bHideProcessInterfaces, but nothing reads that field when the options object is built. The script's choice is lost. The fix is to pass m_bHideProcessInterfaces in both constructor calls instead of true. Both paths share the same defect, so fixing only one would leave the model-based and objdef-based generation behaving differently.

I still need to check the field's initial value. If it defaults to false, scripts that never call the setter will now see process interfaces that were hidden before. To keep that behaviour, the field should default to true. A test should build options through both factory methods after calling hideProcessInterfaces(false) and after calling it with true, and assert that the resulting AModelGenerationOptions carries each value. It should also pin down the default when the setter is never called.